The dashboard test signs up and logs in its account by hand, repeating the same AuthApi steps the settings tests already share, only with a different display name ("Ada" rather than "Ada Lovelace"). Test setup should have a single way to sign in, and a test should be able to choose the display name that is kept for the session.

Today DashboardActivityTest builds an AuthApi over app.getApiClient() itself. It fetches the signup form and captcha, signs up "ada" with server.lastCaptcha(), then fetches the login form and captcha, logs in, and saves the session as ("ada", "Ada"). SettingsTestSupport.signIn runs the same steps but always saves "Ada Lovelace" as the display name. That fixed name is the only reason the dashboard test cannot use the helper, because its greeting check depends on the name "Ada".

I plan to give signIn a displayName parameter that defaults to "Ada Lovelace", so current callers behave exactly as before. The dashboard test then calls SettingsTestSupport.signIn(app, server, displayName = "Ada"), and its AuthApi import can go. One difference needs care. The dashboard test asserts that signup succeeds, while the helper's KDoc says a second sign-up of the same user is refused and ignored. So the dashboard test no longer checks signup success directly, and login success is still asserted inside the helper. The test should still show the greeting for "Ada" and the "Free plan" status once the bootstrap arrives.